The map controllers call Google Maps objects through cryptic single-letter methods such as r, f and s on markers and circles. This makes it hard to see what the geofence overlay does. They should use the Maps SDK's readable property and method names, with behaviour left unchanged.

In GeofenceDetailController, hideOverlay and showOverlay toggle the geofence marker and radius circle with calls like geofenceMarker?.r(false) and radiusCircle?.f(true). After drawing a geofence, the code opens the marker's info window through geofenceMarker?.s(). I can only work out what each letter means from its context, and the mapping differs by type: r on a Marker, f on a Circle. I'll switch to the named API: isVisible for both objects and showInfoWindow() for the marker. This keeps the null-safe ?. calls, so a missing marker or circle is still a no-op.

The same letter-named pattern appears in other map code. That includes camera and info-window listeners on GoogleMap, LatLng latitude and longitude, Marker tag and remove, Polyline points, and LiveData hasActiveObservers. Those files get the same treatment. A test should confirm that hiding and showing toggle visibility on both overlays, and that the info window appears after a geofence is drawn.